When a round of Game_04 ends and the result dialog appears, tapping "play again" starts a new round but leaves the finished game, with its open dialog, sitting underneath on the back stack. Pressing back later returns to a stale, completed round. On the final answer, the answer sound and the result sound also overlap. The finished round and its dialog should go away when the player chooses either button. The result sound should cut off the answer sound. The other game screens should behave the same way.

Right now the play-again handler in Game_04 starts a new Game_04 and does nothing else. The comment even says this instance is not finished and stays below the new one. The exit handler jumps back to MyActivity with CLEAR_TOP and SINGLE_TOP, but it never dismisses the dialog first. I want play-again to start the new instance, dismiss the dialog and call finish(). Exit should dismiss the dialog before it navigates. Dismissing explicitly also avoids leaking the dialog window when the activity goes away. I could set flags on the play-again intent instead, as the exit path already does with CLEAR_TOP and SINGLE_TOP, but finish() is the plainest fix.

For sound, playSound2 calls stopIfPlating(), which only stops mpEffect, the question sound. scoresD() and Next() call playSound2 back to back on the last answer. The second call overwrites mpEffect2 while the first sound is still playing. Calling stopIfPlating2() before creating the new player fixes that. I need to check that it tolerates a null or already released mpEffect2. Game_01, Game_02 and Game_03 have the same handlers and the same playSound2, so they get the same changes. The test should check that the game is finishing and the dialog is not showing after play-again. It should then play another round before testing the exit button, because the first game is finishing by that point.